The Unity host activity has collected small bits of clutter that make it harder to read and that trip IDE and lint warnings. `getWindow().takeSurface(null)` is called twice in a row. Several methods declare a variable as null or as an empty list and then assign it on the next line. There are casts that do nothing, a boolean ternary that only returns the condition, and temporaries used exactly once. The file should be cleaned up without changing any behaviour. The same calls should run in the same order and give the same results, so the Unity-facing methods and SDK reporting stay exactly as they are.

I go through the activity looking for code that does nothing or repeats itself. In `onCreate`, `getWindow().takeSurface(null)` runs twice back to back. Passing null detaches the window from its surface callback, so a second identical call should probably leave the window in the same state. I keep one call and leave it where it is, before `setTheme`, so the order around it is unchanged.

The three role-reporting methods, including `SendExtendDataRoleLogin` and `SendExtendDataRoleLevelUpdate`, each declare `JSONObject jobj = null` and then assign `new JSONObject(roleData)`. I fold each pair into one declaration inside the existing try. If `roleData` is bad JSON, the constructor still throws a `JSONException` inside the same try, so the existing error handling still runs. The package listing has the same pattern: it builds a new `ArrayList` only to overwrite it with `getInstalledPackages(0)`. Assigning the result directly is equivalent, and with that gone `java.util.ArrayList` is no longer used, so its import goes too. `List` is still needed. If `getInstalledPackages` ever returned null, the loop's `size()` call would fail the same way before and after, because the empty list was being thrown away anyway.

In the two brightness methods, a `tmpFloat` local holds `(float) value / 255` and is used once. I assign the expression straight to `screenBrightness`. The cast still applies to the int before the division, so the result is still float division. It does not become integer division followed by a cast, and the clamp to 1 for values at or below zero stays before it. In the Wi-Fi method, `calculateSignalLevel` and `getLinkSpeed` already return int, so the `(int)` casts are no-ops. In `hasNotchInScreenAtVoio`, `currentNotch` only copies `NOTCH_IN_SCREEN_VOIO`, so I pass the constant to `invoke` directly. It is still boxed as an Integer for the reflective call. In the function-dispatch code, `funcVal.equals("true") ? true : false` is just `funcVal.equals("true")`, which is still case-sensitive. If `funcVal` were null, it would throw before and after.

I considered a bigger refactor, such as pulling the repeated role JSON parsing into a shared helper, since the three methods are nearly identical. That would change their structure and could change which keys each method reads. It is also not what this cleanup is for, so I leave it. I also leave the misspelled local `birghtness` and the reflective class name as they are. Renaming them would add noise without helping readability much here, and the reflective lookup string has to stay exact.

No other file needs to change. Every edit is inside method bodies or the import list, and no public method changes its signature. Unity calls these methods by name, so keeping their names and parameters fixed matters most.

There is little new behaviour to test, so tests should pin down what stays the same. Role-data methods fed valid JSON should put the same keys into the map. Fed malformed JSON or JSON with a missing key, they should hit the same catch path. Brightness should map 0 and negative inputs to 1/255 and 255 to 1.0. The `autolight` function should set `_auto_light` true only for the exact string "true". A build check should confirm the unused import is gone and nothing else broke.